The home-screen ranking delegate does not fit the shared list-adapter base or the RecyclerView API. It imports an unclear class `a0_2` for its view pool, and it overrides a layout hook that the base adapter no longer declares. The ranking row should compile and share its view pool as intended.

RankingDelegate now builds its `viewPool` from `a0_2`, a class whose name is unclear and which is not a real RecyclerView type. RankingHolder passes that pool to ScrollSync.attach, which expects a `RecyclerView.RecycledViewPool`, so the pool has to be created as that real type. The delegate also overrides `getLayoutId`. The sibling delegates, RankingTitleDelegate, SubThemeTitleLayout and TitleAdapter, are moving to `viewTypeOf` on BaseBindingListAdapter, so this override has to be renamed as well or it will no longer override anything. The returned layout, `R.layout.item_main_ranking`, and the -1 default position stay as they are.

I am keeping the fix small: swap the import, construct `RecyclerView.RecycledViewPool()`, and rename the override. RankingHolder and any other caller of `viewPool` probably still need a check. A test should confirm that `viewTypeOf` returns the ranking layout for any item and that `viewPool` is a RecycledViewPool that ScrollSync.attach accepts.